Several Robolectric job tests repeat the same setUp guard: if BaseAccountHelper has an instance, log out. UserProfileJobsTest is one of them. Each test should start without a logged-in user, and that rule should be written once in a shared place, not copied into every test class.

Right now UserProfileJobsTest.setUp checks BaseAccountHelper.getInstance() and calls BaseAccountHelper.logout() when it is not null. UserJobsTest, UserAccountJobsTest, HomeJobsTest, LoginTest, MomentsJobsTest and GameLiveTest carry the same three lines. The reason is in LoginTest's comment: the account store outlives one test inside the sandbox. Because the code is copied, any change to how a test resets the account has to be made in every class, and a new test could easily leave the guard out. StandInServer is already the shared test helper for account state, since it fills in UserAccountInfo. So I'll give it a static logoutInApp that holds the null check and the logout, and LoginTest's comment moves there as its javadoc.

Each setUp then just calls StandInServer.logoutInApp(). Classes that no longer use BaseAccountHelper directly drop that import, and UserProfileJobsTest imports StandInServer. The null guard still matters when no account helper exists yet. Other setUp work, such as HomeJobsTest's app assignment, GameLiveTest's network shadow and LoginTest's random phone number, stays as it is. A test should confirm that each test starts logged out even after an earlier test has logged in.